Some fields in the main activity and the file pickers have names that no longer say what they hold, which keeps misleading people reading the code. The label shown when a code is saved with an empty name or code field is named as if it were about copying. The package the ads button points at is called the "main" package, though it is the pro app's store listing. The file pickers call the folder being browsed the "root" directory, though it changes as the user moves between folders. Each name should match its real role, with no change in behaviour.

Today the activity fills `copyLabel` from the `strcopy` string family in each branch of the `languageIndex` switch, one per supported language. The only use I can point to is in SaveClickListener: when `pendingName` or `pendingCode` is empty, it toasts `copyLabel` and moves focus to the empty input, checking the name first. So the field is really the empty-field warning. Likewise `mainPackageName` holds "com.valrolio.androidcodespro", and AdsTouchListener adds it to a Play Store details URL when the button is released. Here "main" suggests this app, but the value is the pro package. The export and import item listeners keep writing a new `File` into `rootDir` each time a folder is opened, so that field is the current folder, not a fixed root.

The cause is just naming that drifted from meaning. I plan to rename the fields to `emptyFieldMessage`, `proPackageName` and `currentDir`, and fix the comments that mention them, including the AdsTouchListener javadoc and the SaveClickListener comment. I could also rename the `strcopy`, `strcopyar`, `strcopyfr` and other resource keys. But that touches every string resource file and its translations for no change in behaviour, so I will leave the resource IDs as they are and rename only the Java fields. Adding comments while keeping the old names would leave the same trap for the next person reading a call site.

Because these are package-visible fields read by helper classes, every access must be updated together, or the build fails. The compiler will find most of them, but I still need to check the rest of the project for other readers of `copyLabel` and `mainPackageName`, and for whichever activity declares `rootDir` and sets it before the listeners run. I also need to look for comments or strings that mention the old names. The six language branches each assign the field, and all six have to be changed the same way. The strings stay paired with their languages, since only the left-hand side changes.

Since nothing should change at runtime, a test should confirm that. Saving with an empty name still shows the localized `strcopy` text and focuses the name input, and an empty code does the same for the code input. Releasing the ads button still opens the store page for the pro package. Browsing into a folder in either picker still reloads the list, and picking a file still records that folder in `title` and `backupFile`.